When a downloaded task app is reported to the server and the server rejects the report, the user should see the server's message right away on screen as a short notice. The install prompt on success should also come from the main thread. This should behave the same way on every screen that reports a download, including the sign page.

Right now, after the download, a background thread posts to the danbao/taskoper&op=down endpoint and parses the JSON on that same thread. If status is "1", it hops to the UI thread only to call Core.installApp. In every other case it builds a -1 message with an "error" extra and sends it to handler. So the failure text goes through the handler's -1 case, which I still need to check, instead of being shown directly. The success and failure paths also run on different threads. I want the background thread to do only the network call. Then a single runOnUiThread block should handle everything else: parse the result, install when status is "1", and otherwise show jsonObject's "msg" as a long Toast. The comment above the thread already describes this split.

If httpPost throws, the result stays null and the JSONObject constructor throws on the UI thread. That exception is caught and printed, so the user still sees nothing, just as before when the post failed. A missing "msg" also ends in the same catch. The TaskinfoHtml and TaskRecordHtml download reports get the same restructuring so all three screens match. A test should check both outcomes. A status of "1" should call installApp with the /danbao/<TaskId>.apk path. Any other status should show the server's msg as a toast, and the handler should not receive a -1 message.